In RetryCallbacks, the retry logic reads the HTTP status through an unclear chain of internal fields, and the installer-name cleanup goes through an unrelated Firebase helper. Both should use clear, self-contained code so the retry and header behaviour stays readable and does not break when internals shift.

Right now, when an ApiException arrives, the status check reads `apiException.response.a.z` and compares it with 422. That reaches into unclear fields of the response object. The response probably exposes the status through `code()`, which I still need to confirm, and reading that keeps the 422 check tied to a stable accessor. The ConfirmationGate error-body handling after the check stays as it is. I should also look at the other files for more field-chain reads like this one.

The installer package name goes through `FirebaseCommonRegistrar.a`. I take it that helper swaps spaces and slashes for underscores, but that needs checking before I replace it with plain `replace(' ', '_').replace('/', '_')`. Inlining the replace drops a hidden dependency on an unrelated registrar. A null installer name still returns the empty string. Tests should cover a 422 ApiException that carries a ConfirmationGate body, and an installer name that contains spaces and slashes.